The saved city list drops each city's city name. Only the county name, code, coordinates and similar fields are written and read back. After a save and reload, entries lose their city name. It should survive the round trip like the other fields.

CityList reads each stored item into a CityInfo using countyName, countyNumber, longitude and the "lantitude" key. When saving, it writes the same keys back from each entry's city. CityInfo has a city name through setCityName/getCityName, but neither direction touches it, so the value set at runtime is lost on the next load. The fix is to add "cityName" to both the writer and the reader. I keep the existing odd key names such as "lantitude" unchanged so stored files stay compatible.

Files saved before this change have no "cityName" key. I read it with optString("cityName", null) so an absent value stays null instead of becoming an empty string. When writing, a null city name put into a JSONObject probably just leaves the key out, which reads back as null again. A test should save a list with a city name and reload it, and also load an old-format item and check that the city name is null.